When the rank button appears or disappears, the quest tracker and the battle controls are not toggled correctly. The code still calls setVisible on the quest panel and reaches a control bar through ActionQueue, and neither matches the current members. Rank mode should pause the quest tracker and hide the battle skip controls, and normal mode should restore both.

RankVisibilityRunnable runs one of two paths depending on `visible`. When visible it hides MainMenuView's questPanel and `ActionQueue.getInstance().controlBar`, shows rankButton and turns off the auto text. Otherwise it does the reverse and hides rankButton. Other call sites are moving to `MainMenuView.getInstance().battleSkipPanel`. The skip panel lives on MainMenuView now, built in its constructor, so a control bar reached through ActionQueue is the wrong route. questPanel is a MissionTracingPanel, and its on/off switch is probably `setRunning` and not a plain view visibility call. That needs confirming in MissionTracingPanel.

I keep both branches symmetric: false/false for the rank state and true/true for the normal state. I leave the rankButton visibility guards and the auto-text call alone. It also needs a check that battleSkipPanel exposes `setVisible(boolean)`. A test should toggle `visible` both ways and assert that questPanel's running state and battleSkipPanel's visibility flip together with rankButton.